The audio monitor logs through an unclear helper whose methods are `k.a` and `k.b`. Other files reach logging through several different packages (`log`, `util`, `x0`). Logging should go through the single shared `utils.Logger` used across the app. That makes the monitor's messages (still recording, permission denied, decibel readings, failures) readable and consistent with everything else. Logging should cover every case it does today.

Right now `AudioRecordMonitor.getNoiseLevel` imports `x0.k` and calls `k.a` in three places: the "already recording" early return, the per-reading decibel/thread message, and the `onFailure` branch after the 100 ms delay. It calls `k.b` for the missing RECORD_AUDIO permission case. The names say nothing about severity. Neighbouring files are being pointed at `utils.Logger`, which offers `i`, `d`, `e` and aliases `log`, `info`, `debug`. This file is one of the stragglers. I'm inferring from the call sites that `a` was informational and `b` was an error. So I map `k.a` to `Logger.i` and `k.b` to `Logger.e`. That keeps the permission failure visible at error level without inventing a new level for the others.

Only the import and the call names change. Tags and message text stay byte-for-byte the same, so anyone filtering logcat on "AudioRecordMonitor" still sees the same lines. The recording guard, the permission check and the log10 bucketing are untouched. `Logger` takes a nullable message and stringifies it, so `${it.message}` being null is harmless. After this, any remaining imports of `x0.k` elsewhere still need a look. There is little to unit test beyond compiling. A quick check is that a denied permission produces an E-level line and normal readings produce I-level lines.